Several fragments, including the mobile-authentication screen, are harder to read and maintain than they should be. Every Toast call passes a bare `1` as its duration, so a reader has to know Android's conventions to see that it means a long toast. Before each request, the code also creates a throwaway JaldaroHttpManager instance and discards it, even though the post is then made through the class itself. I want these spots cleaned up so their intent is obvious and nothing misleading is left behind. What users see must stay exactly the same: same messages, same durations, same requests.

In this fragment, the two click listeners check the network, the mobile field and the code field. Each validation failure shows a Toast built with a literal `1` as the duration. The success and failure callbacks posted to mHandler for getMobileCode and MobileBinding do the same. As far as I know, `1` is the value Android gives to Toast.LENGTH_LONG, so every one of these toasts is already a long toast. The number just doesn't say so. Replacing each `1` with Toast.LENGTH_LONG keeps the display time and makes the intent readable. It also stops a future editor from mistaking `1` for "short" or for a count.

The second issue is in initNetDataCode and initNetData. Each starts with a bare `new JaldaroHttpManager();` whose result is never stored, and the next lines call JaldaroHttpManager.post(url, para) through the class. Since post is called statically, the instance does nothing useful there. Before deleting it, I still need to look at JaldaroHttpManager's constructor. If it sets up shared state, such as a client, cookies or headers, removing the allocation could change behaviour. If the constructor is empty or trivial, the line is pure noise and goes.

I considered the opposite fix: keep an instance and call post on it. A few sibling fragments already hold one as `hm` or `httpManager` and call `hm.post(...)`. That pattern is what misleads people, though. It reads as if the instance carries state, and since post is static it doesn't. Calling through the class name is honest about what happens, and it matches the static calls this file already makes right after the stray allocation. So the direction is static calls everywhere and no dead instances.

The same cleanup belongs in the sibling fragments for consistency. That means JaldaroJudgeUntyingFragment, JaldaroChangePasswordFragment, JaldaroMyTrumpetFragment, JaldaroPersonalFragment and JaldaroMobileReplanceFragment, where a held httpManager is only used for post. In JaldaroNewsFragment and JaldaroRealNameAuthenticationFragment, the `hm.post` calls become class calls. Where a local `hm` still exists after that, I should check whether anything else uses it before touching its declaration. While I'm in those files, I'll give the `arg0` listener parameters and the `test` char variable meaningful names. Those renames are local and don't affect behaviour.

Edge cases are few, because this is meant to preserve behaviour. The `if (getActivity() == null) return;` guards in the posted runnables stay in front of the Toast calls. The messages themselves are untouched: the Chinese literals and the server-supplied getMsg() text. The re-enabling of tvCode and tvMobileBinding in the failure paths is unchanged. The countdown still starts after the "发送成功" toast. The validation bounds on the trimmed mobile text (longer than 16 or shorter than 6) and on the code (longer than 6) are left alone. The only point I can't settle from this file is the constructor side-effect question above.

There is no existing test I can point to. A useful check would run each validation branch and each success and failure callback, and assert that the Toast shown has LENGTH_LONG and the same text as before. It would also confirm that the verification-code and binding requests still go to the same URLs with the same parameter maps, so that dropping the instance provably leaves the request path unchanged. A build check confirming that no unused-variable warnings remain would round it out.